The phone-entry screen, where the device registers its phone number, calls the phone-formatting helpers through unclear names. A single-letter method tells the caller nothing about whether it validates, detects a country, or formats. That makes the screen hard to read and easy to break, and it will stop compiling once the formatting helpers expose readable names. I want it to use those readable names and the current name of the registration call. Behaviour must stay the same: live formatting while typing, prefilling the country code, and validating before the code is sent.

Today the screen does three things with the phoneformatter helpers. It builds a d_2 from the context and the two country ids, R.id.country_ru and R.id.country_kg, and attaches it to phoneInput as a text watcher. It calls e_2.a.a(context).b(...) with the configuration's mcc as a string plus the same ids, and gets back the location used to prefill "+" and the code when the field is empty. In readStoredOrientation it calls e_2.a.a(context).a(...) on the input text as the validity gate. If that passes, it strips non-digits and calls sendVerificationCode; otherwise the field shows an error. Nothing in those names says which call does what, and the helpers are moving to a readable surface. So this screen has to follow.

The mapping is one to one. The watcher becomes PhoneFormatWatcher with the same constructor arguments. The static accessor becomes PhoneNumberFormatter.Factory.create(context). The mcc lookup becomes getCountryCode, and the boolean check becomes isValid. I keep the argument order and the country-id order exactly as they are. In the formatter, the country is the first of the given ones whose calling code starts the digits, so reordering the ids could change which mask applies if codes ever overlap.

Factory.create builds a new formatter every time, and each new formatter parses res/xml/phone_formats.xml. The screen calls it once during setup and once per submit. That cost is small, so I don't cache an instance here. If the XML can't be read, the constructor throws IllegalStateException instead of returning a formatter that silently does nothing.

The registration request also changes. ApiClient.service.registerPhone becomes register, probably renamed in the service interface at the same time. I still need to confirm that its signature takes the RegisterRequest built from licenseChecker.getDeviceId() and the phone. The success check on result.isSuccessful() stays the same. Tests should cover four things: an RU mcc prefills the right code into an empty field, a complete number passes isValid and is sent as digits only, a short number shows the error, and typing is reformatted by the watcher.